Reading the selected-row property (375) of a Scrollable through getProperty fails. getValue casts the result of the name-to-index lookup straight to an int, so the property's empty name throws a NullPointerException. Scripts should get an empty string back with a success code, just as they do for other unbound lookups.

In Scrollable.getValue, the lookup in m_htVarNameToIndex is unboxed into an int before the index check runs. Any name that is not bound makes that lookup return null, and the unboxing throws a NullPointerException. The existing comment says as much: setValue handles this case and getValue does not. The selected-row property, 375, reaches getValue with an empty name, so reading it from a script crashes instead of returning a value. I can't add a binding for the empty name, because that would invent a column. Rewriting the property path would touch callers I would still need to look at. The smaller fix is to keep the lookup as an Integer and test it for null alongside the existing >=0 check. That way every unbound name falls through to whatever getValue already returns when the index is negative.

I'll extend the existing cell test rather than write a new one, and rename it to match. It should assert that getProperty(375, null, v) returns 0 and that v reads as an empty string. I still need to confirm that the fall-through path in getValue really does produce an empty string.